In the point info window, the code that jumps from a selected point to a car, and the zoom helper it calls, use names that explain nothing. There is a flag called boo, bounds called mapPne2, a zoom level stored in a variable called distance, a helper's result called x, and a one-use string a in the countdown. Anyone reading this logic has to trace every use to learn what each value means. The names should say what the values are: whether a car was found, the bounds, the zoom level. Behaviour must stay exactly the same.

The car-selection loop in PointWindow walks activity.ArrayList_car looking for a car whose getCARID() equals car. A boolean named boo starts true, is cleared when a match is found, and, if it is still true afterwards, the CARMSG text is shown in dialog_take3. The comment above it already says what it means: it stays true only when no car has this id. The name should say that too, so I'll call it carNotFound. Then the name matches the comment and the final if reads plainly.

Inside the matching branch, a LatLngBounds is built from the selected marker's position and the car's position and stored as mapPne2. It is passed to adjustBoundsForMaxZoomLevel, and the result goes into an int called distance. That name is wrong. The helper takes the bounds, works out a distance, and returns a zoom level between 18 and 9, which goes straight into mapController.setZoom. A reader who sees "distance" passed to setZoom will think a unit conversion is missing. I'll rename them bounds and zoom. The center calculation uses the same bounds object, so it changes with the rename.

In adjustBoundsForMaxZoomLevel, the result is a local x that starts at 18 and is overwritten by a chain of strict greater-than checks at 50, 350, 800, 1600, 3000, 6000, 8000, 9000 and 11000. Calling it zoom matches the comment above the chain and the caller's new name. The thresholds, the strict comparisons and the order of the checks stay exactly as they are. The log tag 距離多遠x keeps its text so log filters still work; only the local is renamed.

The countdown Runnable builds String a from number-- + "" and then passes it to txtReciprocal.setText. I'll inline that. The post-decrement still happens inside the argument, before the number == -1 check, so the text shown and the moment image_p2.performClick() fires do not change. I'm not touching the handler scheduling.

The sibling PointMarker and Point2Marker classes have the same kind of names, e2 for the bitmap and carMarker2 for a Glide FutureTarget. I'm renaming those to bitmap and futureTarget in the same pass so these classes stay consistent. Every rename here is a local variable, so no callers elsewhere need to change. I should still search the project for anything that reads these names reflectively or from strings, though that is unlikely for locals.

Since behaviour must not change, the checks are about keeping it the same. A test of adjustBoundsForMaxZoomLevel should pin the boundary cases. A distance of exactly 50 gives 18 and just over gives 17; exactly 350 still gives 17. The comment's own examples should hold: 1000 gives 15 and 12000 gives 9. For the window, an unknown car id should still show dialog_take3 with CARMSG, and a known id should set carid and zoom to the helper's value. The countdown should still display each number from the starting value down to 0 and click image_p2 when number reaches -1.